In the comment form, a local variable that holds the post's viewer id is named lastUpdate. The success-handling comment also says the post's "level" advances. Both mislead anyone reading the code. The name and comment should say what the code actually does, with no change in behaviour.

When there is no left avatar, the form reads this.post.getViewerId() into a local called lastUpdate and passes it as the first argument to addComment, along with the post's feed id. The name suggests a timestamp, but the value is a viewer id. I'll rename it to viewerId. Nothing else refers to it, so the call stays the same and nothing else needs to change.

The comment in notifyResourceAvailable says the two success results "advance the post's level". It more likely means raising the comment count, which matches the removal path in CommentItem, where setCommentCount is decremented. I'll reword it to "raise the post's comment count". The body of that branch isn't in the part I'm touching, so I should check that it really increments the comment count before I commit to that wording. This is a naming and comment cleanup only. It needs no new test, and existing comment-posting behaviour should still pass unchanged.